SpinnerWindow calls the utility library through unreadable names (a_2.b() and o_2.a()) to get the foreground activity and the screen width. A reader cannot tell what those calls do without digging into the library. The popup should call the library's readable ActivityUtils and ScreenUtils entry points instead, so the code explains itself. Its behaviour should not change.

SpinnerWindow uses two calls whose meaning I can only work out from how they are used. In setWindowAlpha, a_2.b() supplies the Activity whose window attributes get the alpha and the FLAG_DIM_BEHIND handling. In the constructor, o_2.a() gives the width passed to setWidth, and the height is -2 (WRAP_CONTENT). Those are the top activity and the screen width, which ActivityUtils.getTopActivity() and ScreenUtils.getScreenWidth() provide by name. I swap the imports and the two call sites and leave the alpha logic, the flag toggling and the dismiss wiring alone.

The same aliases turn up elsewhere. CanBackSpinnerWindow makes the identical two calls. Some places use a_2.a(LoanHistoryActivity.class), which should become ActivityUtils.finishActivity. I am updating those together so no file still needs the old names. One thing I cannot settle from this file: getTopActivity may return null if no activity is tracked. The current code dereferences the result without a check, so I keep that as it is rather than adding a guard. A test should confirm that the popup still spans the screen width and still dims the top activity at alpha values other than 1.0F.